Every HTTP request and response body gets logged, including in release builds, and those bodies carry the session key. Full body logging should happen only in debuggable builds, so that production logs stop recording the session key while developers still see full traffic when debugging.

Right now RetrofitProvider builds an HttpLoggingInterceptor set to Level.BODY on every build, and it only redacts the Authorization header. The session key travels in request and response bodies, not in that header, so the redaction doesn't cover it and the key ends up in the log output of shipped builds. I'll pick the level at runtime. When the ApplicationInfo of the activity has FLAG_DEBUGGABLE set, the level stays BODY. Otherwise it is NONE. I'm reading the flag from the activity we already receive, instead of from BuildConfig.DEBUG, because that avoids tying this code to a generated class from one particular module. The interceptor itself stays in the chain, and the header redaction stays too.

One edge case: the choice is made only once, when the retrofit instance is created, and that matches how the existing singleton is built. As for other code, I still need to check whether anything else logs the session key, for example other interceptors or the code that handles the login response. A test should confirm two things: a non-debuggable ApplicationInfo gives Level.NONE, and a debuggable one gives Level.BODY.